The web view wrapper and its page and file-chooser clients are hard to read because names and values mislead. The flag set when a page load fails reads as if a load were pending. The counter of pages that have started but not finished reads as a percentage. The user-agent parameter is called "appended" though it replaces the whole string. Two different handlers have confusingly swapped names. Bare numbers and strings stand in for platform values. I want honest names and named platform values throughout, with no change in behaviour, so the load and error event sequence can be reasoned about safely.

Today CustomWebView keeps two package-private fields that PageWebViewClient and PageWebViewClientAlt drive. pendingLoad is set to true in onReceivedError. onPageFinished then holds back event 6 and reports event 0 once the counter reaches zero, and loadUrl, postUrl and reload clear it. progress is incremented in onPageStarted after being clamped up from a negative value, and decremented in onPageFinished. The comments next to both already say what they really are: a failure marker and a count of pages in flight. The names say something else, so a reader has to trust the comment over the identifier. I will rename them loadFailed and pagesLoading so the code and comments agree.

The setup methods have the same kind of problem. appendedUA is passed straight to setUserAgentString, with "selfclient" used when it is empty. Nothing is appended, so the parameter becomes userAgent. The Handler is called mHandler, as if it were a field, while the WebCommandHandler is called handler and stored into webCallback. I will swap these to handler and webCallback so each parameter matches what it feeds. The local mSettings becomes settings. Both setup and setupWithFragment repeat the same configuration, so I will apply the renames to both identically rather than try to merge them. Merging would be a separate change with its own risk.

Next come the bare literals. setScrollBarStyle(0) carries a comment saying 0 is SCROLLBARS_INSIDE_OVERLAY, so I will use that constant and drop the comment. The bridge name "jsObj" appears twice. I will give it a single named constant on JsBridge so both setups share it. The value must stay exactly "jsObj", because pages call window.jsObj. In both page clients, the SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In the file chooser, 5173 and 5174 become CustomWebView.REQUEST_FILE_CHOOSER and REQUEST_FILE_CHOOSER_LOLLIPOP. The latter is declared as 5174, and I still need to confirm the former is 5173. The GET_CONTENT action and OPENABLE category strings become Intent constants, and @TargetApi(21) becomes LOLLIPOP, which needs the Build import. I will also drop the redundant null casts. The three-argument startFileChooser overload is the only one taking three arguments, and onReceiveValue has a single parameter, so plain null resolves the same way.

I am deliberately not touching the logic. The odd pre-14 fixup in onReceivedError stays as it is: it sets a zero counter to 2, then decrements any positive counter. The clamp in onPageStarted and the parsing of Build.VERSION.SDK as a string also stay. Switching to SDK_INT or restructuring the counter might be worthwhile, but mixing that into a rename would hide a behaviour change behind cosmetic edits.

The fields are package-private, so both page clients must be updated in step. Anything else in the package that reads progress or pendingLoad would stop compiling, which is a useful check. Callers of setup and setupWithFragment pass arguments by position, so the parameter renames do not affect them. Still, I should look at whether any caller's own naming now misreads.

A test should confirm the behaviour is unchanged. A successful load gives events 1, then 4, 6, 3. A failed load reports 4, then 0 only when the in-flight count returns to zero, and the failure flag is cleared right after 0 and before 3. A redirect sequence of start, start, finish, finish still ends at zero. An empty user agent still yields "selfclient", and the JavaScript interface is still registered as "jsObj". The file-chooser request codes should still match what the result handling expects.